Taps in the schedule timeline and the list screen each carry their own copy of the dispatch logic, while the shared callback class in app.activity.viewmodel (ActivityCallbacks) no longer builds against the current event, view-model and Compose APIs. All of these paths should share that one working implementation. Behaviour must not change: tapping an event toggles it in or out of My Schedule, and the favourites and list-item taps dispatch as before.

Today ScheduleListFragment passes TimelineAdapter an inline lambda. It checks event.isSelected and dispatches TappedRemoveFromMySchedule or TappedAddToMySchedule, using scheduleItemId, title and start. ActivityCallbacks already holds the same toggle in its case 1. But it reads fields like eventInfo.id, inMySchedule and viewModel.actions, and uses unclear imports such as core.Unit and a ScheduleAction$User$... class name, none of which match the real types. So I'll move that class onto the real accessors: getScheduleItemId, getTitle, isSelected, getStart, getActions, and getSource for ListViewModel. I'll use kotlin.Unit and the real Compose types. The default Brush case gets a small helper that calls drawRect with the brush, since drawRect$default is not something I want to call by hand.

Then the fragment can pass ActivityCallbacks(this, 1), cast unchecked to (EventInfo) -> Unit, because the class implements a raw Function1. ListScreenState uses case 2 for item taps and case 3 for the favourites toggle. ActivityItemsLoader uses case 0 for its filter. One thing to check: the favourites tap used to go through store.dispatch, and now it goes through viewModel.getSource(). That only matches if they are the same store, and I still need to confirm it. Case 3 unboxes a Boolean, and action.selected is never null, so that is fine. Tests should check that a selected event dispatches Remove and an unselected one dispatches Add, both with the same id, title and start. They should also check that favourites and item taps still dispatch and set the filtering mode.